The push test does more than push handling. Besides checking that a tapped notification starts the main screen with the messages-tab extra, it builds the whole main activity, checks which tab is selected, and waits for the group fragment to load. It also reads a private `alias` field on `JPushInterface` through reflection to check the alias. Push coverage should stop at what the push code owns: a tapped notification opens the main screen on its messages tab, and other pushes open nothing. That keeps the test quick and less likely to break when unrelated code changes.

The notification test currently checks the opened intent: its component is `MainActivity`, its "to" extra is 1, and no further activity is started. It then builds `MainActivity` from that intent with Robolectric. It asserts that `R.id.tab_message` is checked in `main_tabs` and waits through `Pages.waitFor` until the current fragment is a `GroupParentFragment`. That second half tests how the main activity reacts to the extra, not push handling. The main activity test already checks that `onNewIntent` with the same kind of intent checks `tab_message`, so tab selection is covered there. I am also adding tab tests there that re-select tabs and wait for each pager page's rows.

The alias test reaches into `JPushInterface` with `getDeclaredField("alias")` and `setAccessible`. It relies on a private detail of that class rather than anything the app itself exposes. I am dropping it rather than replacing it with another way of reading the alias, because the reflection read is what makes it fragile. The push test is left with the one notification test.

Once both parts are gone, several imports are unused: `Activity`, `RadioGroup`, `R`, `GroupParentFragment`, `Robolectric`, `Field` and `JPushInterface`. I will remove them. The class comment should now describe what is actually checked: a tapped notification opens the main screen with the messages-tab extra, and other pushes start nothing. The remaining test must still assert on the component name, the "to" extra and the empty next-started-activity queue, so the push side of the contract stays pinned down.